The class declares two `translate(id)` functions with the same parameter, one returning the text and one returning LiveData, so it doesn't compile. Callers use `translate` both to set text directly on views and to observe it. One `translate` should serve both uses.

Today `get` and `getLiveString` return a plain String from `getString(id)`. `getStringLiveData` and `getTranslation` return LiveData through `value(id)`. `translate` is declared twice with an identical `@StringRes id: Int` parameter, differing only in return type. Kotlin rejects that as conflicting overloads. Renaming one of them would break whichever call sites use that form. Instead I keep a single `translate` that returns a small nested type. It extends `MutableLiveData<String>`, seeded with the text, and delegates `CharSequence` to that same text, so it can go into `setText` or be observed.

There are caveats. The `CharSequence` side is fixed when the object is built, so a later value posted to the LiveData won't show there. `toString()` isn't part of the delegated interface, so I need to check that callers don't rely on it or on string concatenation. Call sites that need a `String` type, rather than `CharSequence` or LiveData, still need a look. `translate` now builds from `getString` rather than `value(id)`, so whatever updates `value(id)` provides would probably not reach it. A test should check that the length and characters match `getString(id)` and that observers receive the text.